Two of the company-video tests, the shared-video count case and the second-page reply case, each repeat the same block of setup. It opens video 1 through its web link from a host activity, builds the video screen from the started intent and waits for its presenter to finish loading. The copies make the tests longer to read and mean any change to how a video is opened has to be made in several places. The setup should live in one place, and the tests should keep checking exactly what they check now.

Right now both `aSharedVideoIsCountedAndFollowsNoCompany` and `aReplySentFromTheSecondPageListsEachReplyOnce` build a `Host` activity and ask `UrlRouter` to open `UrlConstants.baseUrl + "companyVideo/getVideoDetail?id=1"`. Each then builds `VideoMainActivity` from the host's next started intent, pulls the private `presenter` field out with `ReflectionHelpers.getField`, waits on `AppServer.await(() -> presenter.loaded)`, and takes the first video from `presenter.getVideos()`. That is six identical lines per test before either one reaches what it actually exercises. Nothing is broken; the cost is noise and the risk that the copies drift apart.

I'll pull the routing, building and waiting into one private static helper in the test class. It returns the loaded `VideoMainActivity`. I return the activity rather than the presenter or the video because both tests need the activity afterwards, for `SignIn.as` and for `sendReply`. Each test can still reach the presenter itself when it needs the first `VideoVo`. I could have moved this into an `@Before` method and stored fields. That would run the routing for every test in the class, though, and the class probably has cases that start differently. An explicit call keeps it clear which tests open video 1. The helper is declared `throws Exception` because the wait can throw, and both callers already declare that.

One detail: once I read the presenter inline and chain `.getVideos().get(0)` onto `getField`, Java can't infer the generic return type from an assignment target. So I need an explicit type witness, `ReflectionHelpers.<VideoDetailPresenter>getField(...)`. The helper still assigns the presenter to a typed local before awaiting `loaded`, so inference works there. The helper waits for loading before it returns, so callers never see an empty video list.

No production code changes. The check is that both tests keep their assertions unchanged: the share count still goes up after the share sheet returns, and the second page still lists ten distinct replies, ten rows in total. If they still pass, the helper reproduces the old setup faithfully.